The item info "versions" tab fragment does not build and cannot work as written. Its view binding has no view id, and its imports, lifecycle overrides and helper calls use unclear short names that match nothing in the AndroidX or ButterKnife APIs it depends on. Because of this, the versions list never gets a layout manager, a view model or link updates. The fragment should use the real framework API: bind the versions RecyclerView, share the item info view model with the hosting screen, observe the links for the life of the view, and clean up when the view is torn down.

Right now the fragment imports androidx.lifecycle.v_2, which is not a real class. Its @BindView has no id, so ButterKnife has nothing to look up. The lifecycle methods are named M0, N0 and z0, and each is marked @Override. Fragment has no such methods, so the class fails to compile, and even without the annotation the framework would never call them. The helper calls G(), k0(), U(), ButterKnife.b and unbinder.b() are equally unclear. The observation call goes through links.getLiveData().f(...), and it is unclear what that refers to.

I'll map each call to its standard counterpart. The overrides become onDestroyView, onDestroy and onActivityCreated. Context comes from getContext(), the view binding gets R.id.versions_recyclerView, and binding uses ButterKnife.bind and unbind. Links are observed through getLinks().observe(getViewLifecycleOwner(), adapter). I still need to check that the links holder on ItemInfoViewModel really exposes getLinks() as LiveData.

The view lifecycle owner is the right owner, not the fragment itself. onDestroyView clears the adapter and nulls mRecyclerView through unbind, so an observer tied to the fragment would outlive the view. For the view model I'll use ViewModelProviders.of(getParentFragment(), App.getComponent()). This tab probably sits inside a parent item info fragment, and that parent should own the shared ItemInfoViewModel. Scoping to this fragment or to the activity would give it a different instance than its siblings. If the fragment is ever hosted without a parent, getParentFragment() returns null, so I'll check where newInstance() is used. The order in onActivityCreated stays the same: view model first, then setupRecyclerView, then observeVersions. That order matters because observeVersions returns early while the view model is null.

The same cleanup is needed in ItemsFragment, SelectEcoDialogFragment, EcoInfoMessagingFragment and other files, for the same reasons: missing @BindView ids, unclear observe, context and resource calls. A test should check four things. The fragment inflates under a parent fragment with a LinearLayoutManager on the recycler. Emitting links reaches the adapter. The view model is the same instance the parent holds. After the view is destroyed and recreated, no observer from the old view remains attached.